The comment repository's methods have misleading names and parameter names. The method called submitComment actually toggles a like, reportComment actually sends a reply, and deleteComment actually posts a new comment. Callers pass the wrong-seeming values, which makes the code hard to read and easy to misuse. The names should describe what each call really does, with matching parameter names.

In CommentRepository, submitComment(sortOrder, commentContent) forwards to the data source's postComment, and that calls commentService.toggleCommentLike. So it is a like toggle that takes a username and a comment id. reportComment(sortOrder, ranking, filterRule) adds the current user name and reaches commentService.sendCommentReply, which makes it a reply with a comment id, a reply id and a message. deleteComment(commentContent, key, identifier, userId) reaches commentService.sendComment, which makes it a new comment with a username, a novel id, a message and an image list. Presenters already pass values in those real roles. For example, CommentListPresenter passes the user name and bookId to deleteComment.

Behaviour stays the same. I only rename things, across both the repository and CommentRemoteDataSource, so they match the service calls. Adding wrappers and keeping the old names would leave the confusion in place. Every caller needs the new names: CommentListPresenter, CommentPresenter, BookDetailPresenter, ReplyPresenterImpl, the contracts, RelpyActivity and UserAccountRepositoryTest. Presenter methods that actually perform likes should also be renamed, and so should their javadoc. The existing test that sends a comment and then replies, and expects one remind, should still pass once its calls are renamed.